Touching a star in the rating view gives the wrong score. A touch 40% of the way into the third star gives three stars instead of two and a half, because the half-star region ends too early. The half mark should fall at each star's true midpoint.

The view stores touch thresholds in starBounds. Each star has two entries: its start, i*starWidth + i*starSpacing, and a half-mark position. Right now the half mark is set to start + halfStarWidth/2. With a star width of 30 that puts it at 7.5 into the star, which is a quarter of the width. So any touch past the first quarter already counts as a full star. The comment's example shows the same thing: 80 + 7.5 for star 2. The fix is to add the whole halfStarWidth, in both the middle-star branch and the i == 4 branch, so the example becomes 80 + 15 = 95. I will update both comments to match.

starBounds[10] is still starBounds[9] + halfStarWidth/2. Because starBounds[9] moves, this closing bound moves too, giving 160, 175, 182.5 in the example. It probably still needs a look against the star's real right edge. The first star's bounds are set in a separate branch, so they also need checking. A test should touch the third star 40% of the way in and expect a rate of 5, while earlier results, including 10 past the last star, stay unchanged.